The abnormal-report presenter has small leftovers that hurt readability. With no image, the submit path looks up the current location and then never uses it. The rotation variable in the crop-preview code is misspelled. Clean both up without changing behaviour.

When imagePath is empty, the submit path gets the MapLocationManager instance, reads getCurrentLatLng into a local, and then calls submitAppeal(null) without passing or reading that location. The lookup is dead code. A reader could take it to mean the location is sent with the appeal when it isn't. I'll delete those lines rather than pass the location along, because passing it would change what gets submitted, and this is meant to be a no-behaviour-change tidy-up. One thing to check first: if getInstance or getCurrentLatLng has side effects the project relies on, such as lazy initialization, removing the calls could matter.

In the crop result handling, the degree read from readPictureDegree(imagePath) is stored in a variable named "angel". I'll rename it to "angle" in both places it is used. The rotation and showCroppedImage stay as they are. A test should confirm that submitAppeal still receives null when there is no image, and that the cropped preview is still rotated by the EXIF degree.